The Dagger injectors and subcomponent factories name their single parameter `obj`, which says nothing about its role. Each one should call it `target`, including in comments. Readers can then see at a glance that this is the object being injected, and the naming matches across all of them.

In `OnboardingMainMembersInjector.inject`, the parameter `obj` is cast to `OnboardingFragment`. A cast to the wrong type throws ClassCastException. The method then fetches an `AnalyticsTracker` from `dispatcherProvider` without keeping it, and calls `getClass()` so that a null argument fails with NullPointerException. The comment explaining that null check names `obj` directly, so it has to change together with the parameter. The sibling `create` methods in the subcomponent factories (News, Extras, AuthActivity, Security, PackOfLotteries and the rest) use the same `obj` name and cast pattern.

This is a rename only. I am not restructuring the cast-then-`getClass()` idiom, because that would change exception behaviour that callers may rely on. The cast type, the provider call, the null check and the returned injectors all stay exactly as they are. Since the change is purely cosmetic, a test would only need to confirm that the same exceptions occur on a wrong type and on null. The code should also still compile against the `AndroidInjector` interfaces, where parameter names play no part.